The dialog fragments colour their toolbars by calling `getFragmentBottomInset()`. The name suggests a window inset measurement, yet it returns the theme's primary colour. This misleads anyone reading or changing dialog styling. Each dialog should read the toolbar colour through one clearly named accessor.

Today TextDialog's setupView passes `getFragmentBottomInset()` to `toolbar.setBackgroundColor`. In the theme helpers that function just returns `ThemeColors.primaryColor(requireContext())`. Next to it sits a `primaryColor` extension property that computes the same value, which the voice dialog already reads. So there are two names for one colour, and the inset-sounding one is wrong. I could rename the function. But the property already exists with the right name and the same body, so the cleanest step is to drop the function and have every caller use `primaryColor`. The shared doc comment should stay above the property.

That means swapping the import and the call in TextDialog, ConfirmDialog and UpdateFragment. After that I delete `getFragmentBottomInset`. Any other caller in the project still needs a search first, or the build breaks. Behaviour should not change. The property still calls `requireContext()`, so it is only safe once the fragment is attached, and setupView meets that. A check should pin down that each toolbar's background still equals the theme's primary colour.